On the touch POS screen, the customer, table and order-type pickers come up empty, so a cashier cannot choose a customer, a table or the kind of order. Whatever order type is meant, every new bill is saved without one and without its time of day. As a result, orders such as deliveries never appear where those orders are listed. The material search from this screen also opens with the wrong settings. New bills should record the chosen order type and their creation time, and the pickers and search should work as expected.

Right now PosTouchBase looks up customersEdit, tablesEdit and typeBillSpinner from the layout and never fills them. The customer box has nothing to offer, the table box has no tables, and the type spinner has no items. When a material is tapped, the screen calls addMaterialToBill with the current bill GUID, pattern, table, customer, material, scale and merge flag. If the bill GUID is all zeros, it calls insertBill. insertBill writes a Pos row whose column list stops at ModifiedDate and UserGUID, so TypeBill and DateTime are never set. The spinner's selection has no effect anywhere.

That missing TypeBill matters beyond this screen. MapDelivery filters its bills with Pos.TypeBill = 3 and on the pattern GUID. So a delivery order rung up on the touch screen can never appear there, because it has no type. I load the three controls right after they are found: loadCustomers and loadTables on the edits, and fillTypeItems(this, false) on the spinner. What the false argument controls still needs a look. Loading them there means they are ready before any listener or the first bill write reads them.

To carry the type through, I add an int order-type parameter to addMaterialToBill and pass it on to insertBill. That int is the spinner's selected position, and I document it as an index into OptionLabels.orderTypes. This assumes the spinner lists the types in the same order as their stored codes. That is probably true if fillTypeItems builds from that array, but I need to confirm it, because MapDelivery relies on 3 meaning delivery. I considered reading the spinner inside insertBill. But both methods are public statics, and PosMenu also calls addMaterialToBill, so the type has to be an argument. PosMenu has no spinner, so it passes 0, which is probably the plain default order type. I check that there are no other callers of either method.

In insertBill, I extend the column list with DateTime and TypeBill and add two placeholders. DateTime is bound to AppDatabase.getDateTimeNow(), the same call already used for ModifiedDate at position 12, and the type is bound as an int. I also check that the count of literal zeros and placeholders still lines up with the columns, since the insert statement mixes placeholders and literal values. The type only matters when a bill is created. Adding to an existing open bill leaves its stored type unchanged even if the spinner has since moved. That fits, because the type belongs to the order, not to each line.

The search image builds a MaterialSearchDialog with patternSettings.storeGuid where the second argument goes and an empty string in the third. That order looks wrong. The second argument is probably the price field, so I pass "Consumer", which matches the price addMaterialToBill reads from Materials, and move storeGuid to third. I still need to check the constructor's signature to be sure. Separately, the session code now reads the host and POS pattern from Hosts into AppDatabase.hostGuid and posPatternsGuid, and the duplicate hostGUID and posPatternsGUID fields are going away. Nothing in this class refers to those fields, but MapDelivery's filters depend on them.

A test should open the touch screen, choose an order type and a table, then add a material. It should check that exactly one Pos row exists with that TypeBill value, a non-empty DateTime, and the expected TotalNet. A second tap on the same bill should not create another row or change the type. For the PosMenu path, a new bill should be stored with TypeBill 0. A delivery-type bill should then show up in MapDelivery's query for the current host and pattern.